The upload-result collector is out of step with the view model and the other state collectors. It decides between replacing the pending-photo list and updating it in place by comparing the update count with the wrong property. It also assumes a listener is always attached. It should use the retry limit, do nothing when no listener is set, and stay internal to the module.

Right now collectUploadResult watches the analysis state holder through its flow property. On AnalysisIdle it checks whether updateCount is below viewModel.orientation. If so, it calls setItems on the delegate; otherwise it calls updateItems. Orientation has nothing to do with how many list refreshes should replace the list, and the comment repeats the same mix-up. The view model now exposes maxRetryCount as internal, so I compare against that and fix the comment. The listener is now the internal nullable delegate, so I call setItems and updateItems with a safe call. With no listener attached, the refresh is skipped instead of crashing.

The collectInspectState and collectUploadProgress collectors are becoming internal and read their holders with asFlow(). I do the same here for consistency, and because the view model members they touch are internal, not public. Making the function internal keeps it out of the public API, so the suppress tag mostly becomes redundant. Retry handling for the Analyzing branch and the retryPhoto reset stay as they are. A test should pin down that setItems fires while updateCount is below maxRetryCount and updateItems fires from then on. It should also check that a null delegate causes no failure.